On a fresh database the general settings page expects certain parameters (currency, print size, default fees, default billing mode, acts display) to exist, but nothing creates them. They should be present at startup with sensible default values, so the page works without manual setup.

Right now the BootStrap init closure calls parametersService.loadParameters() straight away. Nothing in it guarantees that the general parameter rows exist in the Parametre table. The settings page reads these rows by key, so on an empty or new database it probably finds nothing and breaks or shows blanks. I want to seed the five keys before loading: devise (empty text), taille.impression (24), honoraires.defaut (0), facturation.defaut ('visites') and affichage.actes ('non'). The values should match the defaults ParametersService falls back to, and I still need to check that they line up.

Each key is created only when Parametre.findByCle finds no row for it. Running this on every startup is then harmless and never overwrites a value the user has changed. The seeding has to run before loadParameters so the service picks the rows up. A test should start on an empty table and pin down that each key exists with its default value. It should also restart with a modified value and check that the value survives.